The titled web view screen does more than it should for pages outside our own sites. Any page it shows can send commands to the app through the JavaScript bridge. Any origin that asks for location gets it. Sharing sends the internal URL with our tracking mid appended instead of the address the screen was opened with. Commands and location should be limited to our own sites' pages, and sharing should pass the original address.

Today `commendFromWeb` hands any non-null parameter straight to `handleWebParameter`, whatever page is loaded. `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true. The share action puts `url` into EXTRA_TEXT, but that value carries the mid added in onCreate. For sharing I can read the "url" extra from the intent, which still holds the address as passed in. For the bridge I need the current page's address. The bridge method runs off the main thread, and the WebView's url has to be read on the UI thread, so I wrap the check and the dispatch in `runOnUiThread`. The existing host check just above looks at only one domain. This screen also shows the home's and the job map's pages, so I add a separate `isAppSiteUrl` that accepts our three domains and their subdomains, ignores case, and returns false for a null or host-less target. The geolocation callback then passes `isAppSiteUrl(origin)` as allow.

`BrowserViewer` gets the same treatment with its own domain list, because it shows the older home's pages. Tests should cover several cases. A command from a foreign page must neither finish the activity nor start anything. After an app-site entry is pushed to history, a relative Param1 must open the job site address. The shared text must equal the address the screen was started with. Location must be denied to a foreign origin and granted to ours. Each case runs for both screens.